The shared test helper class that Robolectric UI tests statically import, host.ReadingHelp, has names that say little. "ReadingHelp" does not describe a UI-testing toolkit. "waitFor" and "show" are vague, and "show" hides that it hosts a fragment. The helpers should carry clearer names so the tests read plainly. Every test that uses them, including the YouTube video list test, has to keep compiling and behave as before.

Each test statically imports waitFor and some of count, row and text, and in the fragment tests also show, from host.ReadingHelp. The YouTube video activity test builds the activity with an API key and channel id, then polls until the list has two rows. It touches row 1 and fires dispatchOnScrolled by reflection, then polls until the list has three rows. Last, it checks the query parameters the replacement server received. The helper class is being renamed to host.Ui, waitFor becomes await, and show becomes host. Once the old class goes, every importing test must change or it stops compiling.

In this file only the four imports and the two polling calls change. The conditions stay the same: count(list) == 2, then count(list) == 3. The fragment tests need one more change. The old show returned the fragment, and the new host is called on its own, so those tests now construct the fragment first and then host it. I should probably confirm that host.Ui's await keeps the same timeout and looper-idling behaviour as waitFor. If it does, the assertions on pageToken and the other parameters still pin down the same request sequence.